Two problems show up in the SDK wrapper. If initialization is requested again while it is still running, the whole init sequence runs a second time. Payment prices can also come out one fen short: 0.59 yuan is charged as 58 instead of 59. Init should run only once, but the user should still be able to retry after declining the privacy dialog, and prices should convert exactly.

Right now `initSdk` returns early only when `initStarted` and `sdkInitialized` are both true. A second call that arrives after init has begun but before it finishes, such as a login that waits on init, starts the sequence again and repeats the SDK setup calls. I will guard on `initStarted` alone. That alone would create a new problem: if the user declines the privacy dialog, `onDisagree` reports the failure, but init could never be attempted again. So `onDisagree` needs to clear `initStarted` before it calls `notifyInitResult`. Other failure paths probably need the same reset, and I still need to look at those. In the login test, I want to verify that `ChudianSDK.onActivityCreate(activity)` is called after the privacy dialog is accepted.

In `pay`, the price is computed as `(int) (orderInfo.price * 100.0f)`. The cast truncates, and float error turns 0.59 into just under 59, which becomes 58. `Math.round` on a float returns an int and fixes this without changing the call to `setPrice`. Whole prices like 6.0 still give 600. The pay test should use "0.59" and expect `setPrice(59)`. A value like 6.0 would not catch the bug.